Screens identify their network requests with bare numbers such as 902, 912 and 950, and the response handlers branch on those same numbers. Nothing says what a number means or ties a request to its handler, so a typo or clash quietly sends a response down the wrong branch. Request types should be readable names, used the same way on every screen.

Today this screen builds its token request with type 902 and checks `type==902` in `handleResponse`. Inside that branch it may send the login request as 950, and a separate branch checks 912. `HOME_AD` is already a named constant in the same file, so the bare numbers are the odd ones out. The pairing between a request and its handler rests on two literals happening to match. The other activities have the same pattern: 901, 902, 903, 912, 950, 951, and request codes 77 and 78. I'll use shared names from the base activity instead: `GET`, `GET2` and `LOGIN` here, and `REG`, `ADD`, `LIST`, `CLOSE` and `REFRESH` elsewhere. A local constant in each file would just copy the same numbers around. Renaming only a few call sites would leave a request and its check using different spellings.

The risky part is coverage. Every site that sends a given type and every branch that tests it must change together, or a response stops matching. Within one activity the names must also stay distinct from each other and from `HOME_AD`. I still need to check the values behind the names, and whether the `GET2` branch here has any sender. Behaviour should not change. A test should confirm that the token response still triggers the ad list and the login, and that each renamed request still reaches its own branch.